Parsing a phrase made only of spaces currently crashes. The code splits on single spaces, so an all-space phrase yields no words, and building the combinations then fails on possibleVariants.get(0). Such input should instead produce an empty set of combinations and not throw.

makeParsedPhrase lowercases the input and splits it on a single space. For a string of only spaces that split gives no words, so possibleVariants ends up empty. makeAllCombinations then calls fillCombinations starting at index 0, and fillCombinations reads possibleVariants.get(0), which throws on the empty list. The existing comment already notes this failure. I want an all-space phrase to simply give no combinations.

The smallest fix is a guard in makeAllCombinations: call fillCombinations only when possibleVariants is non-empty, and otherwise return the empty allCombinations list. I put the guard there rather than inside the recursion so that fillCombinations keeps its current behaviour for real input. I also update the comment in makeParsedPhrase to say that no words means no combinations. Callers that take the first combination or assume at least one may still need a look. A test should check that a phrase of only spaces yields an empty combination list without throwing. A second test should check that ordinary phrases, including ones with doubled spaces, give the same results as before.